The order list screen crashes or misbehaves in several ways. If a refresh arrives before the first order list has loaded, for example after cancelling an order from an empty list, the screen fails instead of reloading. Tapping the "loading more" row at the bottom crashes. When a page of older orders fails to load or comes back without success, that page is skipped for good on the next scroll. Leaving the screen also leaves its Volley request queue threads running. The list should reload reliably, ignore taps on the footer, retry missed pages and release its threads when closed.

Today Orderlist and OrderProductList stay null until the first successful response. The refresh path probably clears these lists before refetching, so a refresh broadcast that arrives while the screen still shows order_null_layout hits a null list. A test should cover that case: open the screen with no orders, cancel an order from the details screen, follow back, and expect the list to hold the reloaded order. I will initialise both lists as empty ArrayLists where they are declared. I prefer this to null checks scattered through the handlers, because every handler can then treat the lists as always present. I also need to update the field comment, which currently says the field is null until the first response.

The item click listener takes getItemAtPosition and reads billNo and billPayable straight away. The loading footer row returns null there, so the tap throws. An early return when the map is null fixes this. The test should build enough orders for a loading row to appear, click that row's position, and assert that no new screen is opened.

getMoreData advances pageIndex before it builds the request. Neither the error listener nor a response with a non-success code moves it back, so a failed page is never asked for again. I will step pageIndex back in the error listener and in the branch where the response code is not the success code. That way the next scroll asks for the same page again. The existing behaviour stays as it is. A failure still shows the empty layout and hides the list, and codes other than 200 and 400 still leave the views alone. I am only fixing the counter.

Finally, onDestroy unregisters the broadcast receiver but never stops mQueue, so the Volley dispatcher threads keep running. I will call mQueue.stop() there. The order details and goods check screens need the same onDestroy. A test can count the live threads whose class is in com.android.volley, open all three screens, destroy them, and wait until the count returns to its starting value.